The app-start screenshot run writes its PNG relative to the working directory. When Maven runs from elsewhere, such as a parent module or an IDE, the image ends up in the wrong place. The file should always land in the module's build output directory, beside test-classes. The run should also work with a plain `mvn -o -q test -Dtest=AppStart`, with no extra exclusion override.

Right now AppStart builds the output path from System.getProperty("user.dir") plus "target/start.png". That only points at the module's build directory when Maven or the IDE is launched from the module root. A multi-module build or a different working directory puts the file somewhere else. One option is to hard-code the build directory name, but that duplicates ${project.build.directory}. A system property passed from the POM is another option, but it needs configuration to be kept in step. Instead I will find robolectric.properties through ClassLoader.getSystemResource. It sits in test-classes, so its parent's parent is the build directory, and start.png goes there. The toURI call can throw, which the method signature probably already allows, but I need to check.

This relies on robolectric.properties being on the test classpath as a plain file, not inside a jar. The POM also needs a look: the doc should no longer require -Dui.exclude=none, so the test-selection setup elsewhere probably changes with it. To check this, I run from a different directory and confirm start.png appears in the build directory.